The general-purpose string and map helpers in MiscUtils take parameters named after whatever call site first used them: graphKey, firstHitObjectType, digits, delimiter, time, length, edit, oldBeatmapId, songEditor, sq, fileName, unsaved. Callers elsewhere pass in unrelated values, so the signatures and doc comments are misleading when reading or reusing these helpers. The receiver-registration helper has the same kind of problem, with a BroadcastReceiver parameter named receiverFilter. The parameter names and the comments that refer to them should describe each argument's role, so that the helpers read as generic utilities. Behaviour must stay exactly the same.

Each MiscUtils helper does something trivial and generic. It writes a map value under a name, puts two entries into a map, or concatenates strings and numbers in a fixed order. A few wrap a StringBuilder. Their parameters, though, carry names tied to a domain: writeMapValue calls its output name graphKey, putTwoEntries talks about hit object types, concatTwoInts mentions beatmap ids, and appendLongAndString calls its builder unsaved. Someone reading a call like concat3("Permission ", dynamicPermission, "...") in ReceiverCompat sees a signature about songEditor and editor, which is plainly wrong for that call. The names probably come from the first call site and no longer match how the helpers are used.

The fix is renaming only. I name parameters by position and role: prefix, suffix, value, first, second, third, builder, text, name, key. For concatWithInt the old name digits suggested formatting, but the method just appends the int with string concatenation. The old name delimiter suggested a separator, but the argument is simply appended. So prefix, value and suffix are the honest names. I leave the method names alone. Some are a bit off too: concatTwoInts actually appends an int, a String and another int. Renaming methods would touch every caller, while renaming parameters affects nothing outside the method bodies. The doc comments name the parameters, so they have to change with them. putTwoEntries now refers to keys and secondValue. appendLongAndString says it writes value before text. newBuilderWithInt says prefix must not be null, because new StringBuilder(String) throws on null, but suffix may be.

Edge cases need nothing new because no logic changes. putTwoEntries still lets the second put overwrite the first when the keys are equal. writeMapValue still writes the name even when the key is absent, and then writes whatever map.get returns. The concatenation helpers keep their argument order and their lack of separators, so "edit", 1, "2", 3 still gives "edit123". I need to make sure each method body uses the new names consistently. Otherwise a leftover old identifier would not compile.

In ReceiverCompat I rename receiverFilter to receiver in registerReceiverCompat and pass it through both registerReceiver calls. I also drop the local app and call context.getPackageName() directly when building the permission name. The permission string and the exception message are the same as before. Java callers bind by position, so no call sites need to change. Anything that reads parameter names by reflection or through named-argument interop would still need a look, though that is unlikely here.

Tests should pin down outputs, not names. concatWithInt("a", 5, "b") should give "a5b". concatTwoInts should keep the no-separator join. newBuilderWithInt should throw on a null prefix and append "null" for a null suffix. putTwoEntries with equal keys should leave one entry holding the second value. For registerReceiverCompat, the not-exported case without a permission should still build the package-based permission name. When that permission is not granted, it should still throw with the same message.